The drop bar series in the chart view no longer builds against the current chart model. It still calls the old accessors for the category axis, the up bar's gap-width record, the drop bar node's up/down marker and the series group's plot area node. Other renderers now use the newer names. Drop bars, the up/down boxes drawn between line series, should compile and size and classify themselves as before: width from the category axis length, point count, between-ticks setting and up bar gap width, and up versus down from comparing the two values.

DropBarSeries reaches three parents up to the ChartGroupView and asks for the category axis through getAxisGroup((byte) 0), then getAxisLength() and isBetweenTick(). The gap width comes from chartFormatDoc.upBar.barRec.gapWidth. Each new DropBarNode is tagged with setBarType, and the scale node comes from getScaleNode() on the SeriesGroupNode2. These names no longer match the model. Other painters already use getChartModel().getAxisView((byte) 0) and getPlotAreaNode(), so this file has simply fallen behind. The fix is to switch to getAxisView((byte) 0) with getLength() and isBetweenTicks(), read the gap width from upBar.dropBarRec, tag nodes with DropBarNode's setSize, and get the scale node from getPlotAreaNode().

I am keeping the sizing arithmetic as it is rather than reworking it. The axis length is divided by the slot count: pointCount between ticks, pointCount - 1 otherwise. The result is then divided by gap width plus one, with the gap stored as a percentage over 100. The up bar's gap still governs both up and down bars. The up/down test also stays the same: a bar is up only when the right value is strictly greater than the left, so equal values become down bars. Off between ticks a single category gives a zero divisor. The rename does not touch that, but it deserves a look separately. The name setSize is unclear for what is really an up/down flag, so I should confirm on DropBarNode that it stores the same value setBarType did before relying on it.

Other callers of the old names in this package probably need the same treatment. A test should check the width example in the comment: a 600 axis, 5 points and gap 150 give 48 between ticks and 60 otherwise. It should also check that right greater than left yields type 0 and equal or smaller yields type 1.